When I open a quest giver at the Order or Revolution headquarters, the first quest shows correctly, but pressing "Далее" does not go to the second quest. It carries on from wherever paging stopped on an earlier visit, so quests get skipped or repeated. Every fresh visit to a quest giver should page in order from the first quest on offer.

The start cases such as scene_order_hq_highest_floor_quest_giving_start show the first quest with get(0), but they never touch the paging counter. The existing comment says so: order_i is not reset, so "Далее" moves on from its old value. The fix is to set the counter to zero in the same expression that fetches the first quest, writing get(order_i = 0) or get(revolution_i = 0). This keeps the displayed quest and the index in step. I prefer that to resetting the counter wherever the player leaves the giver, because there are many exits and it would be easy to miss one. I will do the same for the highest and 18th floors of the Order and for both revolution floors.

Each case needs a check that it resets the counter its own "Далее" actually reads. The revolution 16-floor case is the one to look at closely before settling it. One edge case stays: get(0) on an empty highest-floor list still throws, as its comment says. A test should page forward, leave, come back, and confirm the first quest shows and that "Далее" then shows the second.